Parameter values pushed over the websocket for an access point have no test coverage. A push should be saved to the local database, but a push that is older than the stored value, or has no timestamp, must not overwrite it; a newer one must replace it. Without a test, a regression could silently roll parameters back to stale values. Please add coverage.

The synchronizer already handles status changes and wrong-password results, and this test class covers those through the `cached(...)` helper and direct calls on `AccessPointStatusSynchronizer`. `onAccessPointParameterChanged` gets no such check. It probably goes through the same timestamp comparison the status path uses, since `Timestamp` is already imported here, but I should read its body to confirm what it does with a null time before asserting on it. I'll exercise it the way the other tests do: seed "ap-5" with `cached`, then build `AccessPointParameterChangedData` by hand. The positional arguments other than the access point id, parameter index, value and time are unclear to me, so I'll keep them as nulls or fixed numbers.

The test should pin the ordering down. A value with a 10:00 time is stored. A 09:00 value and a value with a null time both leave it at 42, read back through `accessPointParameterValueDao.getByAccessPointAndIdx("ap-5", 7)`. A later 11:00 push then replaces it with 43. That last step matters because it proves the rejections come from the timestamp check and not from the row being frozen after the first write. Only the test file needs to change.